The page view class is hard to read because many of its fields and hooks are named for something other than what they do. A counter named for links also counts controls and error icons. The colour used for links is called "plain". The flag that aborts layout is called "locked", and the one meaning a page is still loading is called "wrapAround". Channel pages are called "form mode". Key hooks are named after directions that do not match their keys. I want these names to match their real roles, with no change in behaviour, so the code can be maintained safely.

The view class handles layout, paint and focus for the browser. Many of its member names describe something the code does not do. `linkCount` is reset at the start of each paint and incremented for links, but also for error-icon rows and for the control cases. `moveFocusDown` reads it to decide whether the first page has at most one drawn item. So it is really a count of drawn items. `plainColor` is the colour for link segments, with the night theme supplying it from the `linkColor` parameter, so the field should carry that name. `resetScrollState` never touches the scroll position. It clears `minRowIndex`, `selectedIndex` and `selectedLine`, which its own comment calls per-paint focus tracking.

The flags are the worst. `locked` makes `addTag` drop tags and makes the image loader stop, so it really means the load was cancelled. `wrapAround` is set by the URL constructor of the page subclass. It keeps `paint` from switching to mode 9 while rows are still empty, and it stops focus at the last link while more content may arrive, so it means "loading". `formMode` is set by the boolean constructor and selects the separate row, link, target and image vectors that back channel pages. Calling it form mode clashes with real HTML forms, which live in `controlList`. I'll rename these to `loadCancelled`, `loading` and `channelMode`. The vectors become `channelRows`, `channelLinks`, `channelFormTargets` and `channelImages`, and `controlList` becomes `formTargets`. `spareRows` is probably row data for images, so `imageDataRows` fits, but I still need to check its users before I settle on that.

The hooks need the same care. `onLayout` and `canFollowLink` run from `onImagesLoaded` in channel mode. They store the laid-out rows and images for a key, and then redisplay that key if it is the current tab. So `updateSnapshot` and `showSnapshot` describe them. `onLeftKey` and `onRightKey` are dispatched from key-code bits 0x8000000 and 0x20000. I'll check the key mapping, but these are probably the star and 9 keys, so `onStarKey` and `onNum9Key`.

The main risk is overrides. These hooks are empty here and overridden in the page subclass. Java matches overrides by name, so a subclass method I miss still compiles but never runs. Every override of `onLeftKey`, `onRightKey`, `onLayout` and `canFollowLink` has to be renamed at the same time. The same goes for every public field read from outside. The tag handler uses `loader`, `wrapAround`, `locked`, `snapshotsEnabled`, `formMode`, `formRows` and `inputParams`. The image loader uses `locked`, `formMode` and `pendingImages`. The page subclass restores `controlList` from saved state. In those classes I'll also rename the matching names: `loader` to `parser`, `inputParams` to `refreshSpec`, and `pageCallback` to `tagHandler`. I also have to confirm that `startThread` really aborts the load before I rename it.

I'm doing plain renames, with no wrappers or deprecated aliases. Nothing outside the application uses these members, and aliases would leave two names for one flag, which is the confusion I'm removing. Comments that mention the old names, such as the note about the 1024 sentinel, get updated too.

Since behaviour must not change, the test is a full build followed by checks that the renamed hooks still fire. The star and 9 keys should run the subclass handlers. Loading images on a channel page should update the snapshot and redisplay it when its tab is current. A page that is still loading should not jump to mode 9 while it is empty. Cancelling a load should still stop tag processing and image fetching.